The vehicle-length picker is a near-copy of the vehicle-type picker, with its own layout, sizing, list setup and back handling. Any fix to one picker has to be repeated in the other. The length picker should reuse the type picker's screen, show the title "车长要求", and list entries from the length table.

Today VTypeActivity keeps a VehicleTypeDao field, and loadTypes lazily fills it and then copies typeManager.getAll() into types. LengthActivity repeats the whole flow against LengthTypeDao and its own activity_length layout: loading, the 0.86×0.7 window sizing, the RecyclerView, the back button and the result Bundle. The only real difference is where the rows come from. So I want loadTypes to get its list from an overridable protected method that returns a List<? extends CargoType2>, with the default calling VehicleTypeDao.getInstance().getAll(). The cached DAO field has no use after that, so I drop it.

LengthActivity then extends VTypeActivity. It overrides that method to read from LengthTypeDao and sets activity_vtype_title to "车长要求" after super.onCreate. Its old layout probably becomes unused and needs a look. The Robolectric test should check that LengthActivity still shows 8 rows with the "不限" row, now in activity_vtype_recyclerview.